ReadyCheckEffect depends on opaque types and helpers. Its settings source is an unclear K.t_2 queried through h(), and failed results are rethrown through a RatesUi helper. It should read the loading state from the rate repository and use the standard result failure check. The readiness logic must stay the same: isReady turns false only when loading is false.

Today the effect keeps settings as a K.t_2 and calls h() to decide readiness. It also rethrows a failed result through RatesUi.throwOnFailure before doing anything else. Its constructor assigns the fields before calling super(2, continuation). Java needs super first, so I reorder that. The repository abstraction is now RateRepository, which holds a loading state. So I type settings as RateRepository, read loading.getValue(), and call kotlin's ResultKt.throwOnFailure in place of the RatesUi indirection. InitialCheckEffect gets the same throwOnFailure and constructor treatment. LoadingStartAction and SwitchRowLambda also move to RateRepository.

The behaviour has to be unchanged. A failed result throws before the repository is touched. A false value sets isReady to Boolean.FALSE, and a true value leaves it alone. The result is still x1.m_2.a. Whoever constructs ReadyCheckEffect probably needs its argument type updated, and I still need to check that. A test should cover three cases: loading false flips isReady, loading true leaves isReady as it was, and a failure result throws without reading loading.